SyncRecordDao is a Room DAO that operates on TimberEntity rows in the timbers table. Its doc comment and the upsert parameter name still say "sync record", which misleads anyone reading or calling it. The wording should match the entity it actually handles.

Today SyncRecordDao observes all rows, upserts, and gets rows by a String id from the timbers table, and every method works on TimberEntity. The KDoc, though, says it applies LumberDao's operations to "sync record entities", and upsert names its parameter syncRecordEntity. Both are leftovers that describe the wrong thing. I'll change the comment to say "timber entities" and rename the parameter to timber. I'm keeping the interface name SyncRecordDao, because renaming it would reach the Room database class and every injection site, and that is a bigger, separate change.

A Kotlin parameter rename doesn't change behaviour, and Room's @Upsert takes the entity from the parameter's type, not its name. The one risk is a caller that passes the argument by name as syncRecordEntity = ..., so I still need to check call sites for that. I don't need a new test for this. The existing DAO tests should keep passing, and that confirms upsert and getById still behave the same.